Several spots in the contact form reducer, and in related screens, copy a value into a local that is used once or only renamed. This adds noise without adding meaning. Tidy these so the code reads more directly, with no change in behaviour.

In ContactFormReducer, the loop that collects missing custom fields iterates over `customFields.keys` with the implicit `it`. It then reads the value from `customFields` and copies `it` into a local called `customField`. The cleaner form names the lambda parameter `customField` directly. In `isAttachmentLimitReached`, `form.attachments` goes into an `attachments` local that is used only once, before filtering for `AttachmentState.UploadedAttachment`. I can filter `form.attachments` inline. The size comparison against `maxAttachments` stays exactly as it is, and so does the required-field check.

The same pattern shows up nearby, so I'm tidying those too. The activity's `onOptionsItemSelected` can switch on `item.itemId` directly. `submitMessage` can assign `attachments` onto `form.values` without the `message` alias. The suggestions effect handler can set the `Loaded` state in one expression. All of these are pure inlining or renaming. Evaluation order and side effects don't change, so the existing tests should pass without any edits. Those tests include the missing-field detection and the attachment limit.